When the blood pressure detail screen has no readings yet, it pops up a toast saying "No Expenses Added Yet." That message belongs to an expense feature and confuses users. The empty-state message should refer to blood pressure readings instead.

In BloodPressureDetail there are two branches, probably one per button or action, that fall into an else and show a short Toast when nothing is there to display. Both currently say "No Expenses Added Yet." The text was most likely carried over from an expense screen with the same structure and never adapted. The logic around it is fine. Only the wording is wrong, so I'm fixing just the string and leaving the conditions and the surrounding else branches untouched.

Both occurrences need the same new text, "No Blood Pressure Readings Added Yet.", so the two paths stay consistent. It would be cleaner to move the text into a string resource shared by both calls, but I'm keeping the literal to match how the rest of this class builds its toasts. Other screens copied from the same template may have the same stale text and are worth a look. Any UI check should confirm that the empty-data toast on both paths shows the blood pressure wording.